The test suite repeats the same setup for a fake installed app that accepts the Dashboard's plain-text share. DashboardTest builds it in a loop and RewardsTest builds its own copy, which also leaves out the activity name. Anyone adding a new share-related test has to copy that boilerplate again. The shared panel-opening step used by the play tests is also hard to follow. I want one shared way to register a share target by its label, and clearer panel logic, with the tests behaving exactly as they do now.

Right now `play` in TestBase walks a two-element array of panel and toggle-button id pairs. It reverses the array when the button is a turbo one. For each pair it works out whether that panel is the button's own, and taps the toggle when the panel's visibility is not what it should be. So the other panel is closed first and then the own panel is opened, with `idle(600)` before each tap. The logic is correct, but it is buried in the reversal and a boolean comparison. I'll spell it out instead. I'll pick `ownPanel`, `otherPanel` and their toggle buttons from `classic`. If the other panel is shown, I wait and tap its toggle. If the own panel is not shown, I wait and tap its toggle. Then I tap the button. The order and conditions stay the same. The comment will note that the 600 ms idle is there to get past the Dashboard's 500 ms tap guard.

For sharing, I'll add `installShareApp(label)` to TestBase. It builds a ResolveInfo with `nonLocalizedLabel` set to the label, package `"app." + label.toLowerCase()` and activity name "Share". It registers that ResolveInfo on the shadow package manager for an ACTION_SEND intent of type text/plain. This matches what DashboardTest does inline today.

DashboardTest can then call the helper for "WhatsApp" and "Notes" and drop its ResolveInfo/ActivityInfo imports. RewardsTest calls it once for "WhatsApp" and can drop the Intent, ResolveInfo, ActivityInfo and RuntimeEnvironment imports. Its package stays "app.whatsapp". The only real difference for RewardsTest is that the activity name becomes "Share" where it used to be unset. That probably doesn't matter to the quest test, but I should check it still passes. While I'm in DashboardTest, I'll also fold the repeated "set gamesPlayed, send 102, idle, read dialog" sequence into a small private helper. No new assertions are needed. The existing share, rate and play tests passing unchanged is what shows the refactor kept behaviour.